The object returned by WebContainer.delegate() now exposes its log, exception and request-header delegates as Kotlin properties instead of getter functions. The network request helper still calls getRequestHeaderDelegate(), getLogDelegate() and getExceptionDelegate(), as do the JS bridge managers, the white-list classes and the WebChromeClient wrapper. These calls need to move to the property form, reading the same delegates with the same arguments, so the module builds against the updated delegate API and logging, exception reporting and custom request headers keep working.

Right now NetworkRequest builds each OkHttp request by setting User-Agent and Cookie. It then asks WebContainer.delegate().getRequestHeaderDelegate() for extra headers and copies every entry into the builder. Its enqueue callback logs failures and responses through getLogDelegate().onLogDebug. Two nested catch blocks around response parsing report through getExceptionDelegate().onException, and so does the user-agent builder. These are the getter-style calls that no longer fit the delegate object.

The fix is to read requestHeaderDelegate, logDelegate and exceptionDelegate as properties at every one of these sites and change nothing else. Keeping a getter shim on the delegate class would let old call sites compile, but it would leave two ways to reach the same thing. A full switch is cleaner. Nullability should probably stay as it is. The header delegate is still used with ?. while the log and exception delegates are still dereferenced directly, so I don't want to add or drop any null checks. The messages and tags passed to onLogDebug and onException stay exactly as they are. That includes the Chinese error strings and the debug-only user-agent log behind WebContainer.isDebug.

The same rename has to go through JsBridgeManager, KrakenBridgeManager, WhiteListManager, WhiteListTypeApi, WhiteListTypeHost and WebChromeClientWrapper. Any other caller of the old getters also needs a search, since a missed one simply won't compile. For tests, I'd check two things. First, that headers returned by the request-header delegate still appear on the outgoing request, and that a missing delegate still adds nothing. Second, that a failed call or a parse error still reaches the log and exception delegates with the same messages.